The debug output threads in DebugOutputGenerator stop after printing their first "Output thread 0" line: each one dies with an exception instead of working through its loop. Each thread should print every line of its loop at a steady, slow pace, without crashing, so the debug output is complete and readable.

Each of the five loops in DebugOutputGenerator prints "Output thread " plus the index, then calls wait(), catching only InterruptedException. The enclosing code probably does not hold the monitor of the object that wait() refers to. In that case wait() throws IllegalMonitorStateException on the first pass. The catch block does not handle it, so the thread ends after one line instead of running to its bound (837, 104, 279, 212 or 717). Even if the monitor were held, a bare wait() with nothing calling notify would block for good. So wait() was never a working pacing tool here.

I could wrap the call in synchronized and use wait with a timeout, but that adds locking that nothing else uses just to get a delay. Thread.sleep(100) states the intent directly: pause about 100 ms between lines, with no monitor involved. It still throws InterruptedException, so the existing catch stays valid. As now, an interrupt only prints a stack trace and the loop moves on to the next line. The same pattern repeats across many classes, and I am changing them all the same way.

A test should run one of these threads and check two things: it prints every index from 0 up to its bound, and no IllegalMonitorStateException is raised. A loose check that the iterations are spaced apart in time would also help.